Several analytics reporting methods on AnalyticsResolver require non-null values for context that is often unavailable at the call site. These include config, business and appointment details, the failure reason, the CB section title, the listing id, and the date. Booking-flow screens have to invent placeholders or skip the event entirely when any of these are missing, which loses events or sends misleading values. These reporting calls should accept missing context and still record the event with whatever is known. The interface, the real resolver and the mock should all stay in agreement.

The booking-event methods on AnalyticsResolver take config, businessDetails and appointmentDetails as non-null types. This covers the two variants that carry reason and statusCode and the one that carries neither. The failure variants also require a non-null reason. reportCBStartedForCustomerOld demands non-null businessDetails, appointmentDetails, cbSectionTitle and listingId. reportFullyBookedDay and reportWaitlistLooser demand a non-null appointmentDetails and date. Meanwhile businessId, cntServices, cancellationFee, prepayment and statusCode are already nullable. This suggests the API was meant to tolerate partial data, and these parameters are simply stricter than the callers can guarantee.

The fix is to make exactly those parameters nullable in the interface. I could instead keep the signatures strict and add guards at each call site, but that drops events, which is what I want to avoid. I could also add overloads, but that multiplies an already large interface. Widening the types keeps one method per event and pushes the handling of missing data into one place.

Every implementer has to follow. MockAnalyticsResolver just needs matching override signatures. RealAnalyticsResolver passes these values into helpers such as BasicAnalyticsUtils.putBusinessIdToProperties, getServiceIdForProperties, putWaitListEventToProperties and AnalyticsUtils.putPropertiesForBookingEvents. Those helpers must accept nullable arguments, or the build breaks. I still need to check each helper and widen it where needed so that a null simply omits the related property instead of throwing. In reportFullyBookedDay, the service id is derived from appointmentDetails before the waitlist properties are built, so the derivation must cope with null. Existing callers passing non-null values keep compiling unchanged, since widening a parameter type is source-compatible for Kotlin callers.

Tests should call each affected method with null for every newly nullable argument on the real resolver and assert that an event is still sent without crashing. The assertion should confirm the properties derived from missing inputs are absent or null rather than defaulted to misleading values. A companion test with full data should confirm the property map is unchanged from current behaviour.